The test checking that the payment result screen switches to failure when the order can't be fetched opens that screen directly from a hand-made intent, skipping the real path. This means it doesn't prove the app ever gets there. The test should follow a real shopper's journey instead: pay for an item from the cart, then come back from checkout with a return URL naming an order the server doesn't have. Then it should confirm the screen flips to failure and hides the survey banner.

Today the test builds PaymentSuccessFailActivity with Robolectric from its companion createIntent, passing true, a success URL with id=999999, and false. It only proves that the activity reacts to an unknown order once it is already open. It says nothing about whether the cart and checkout flow hand that URL over in a way that ends up there. The sibling browse tests are moving the same way, away from building activities from intents and towards reaching them the way a user does. So I want this one to drive the real flow too.

I set up a paid order so the account has history, then add a Travel Pillow to the server cart and open the cart from the store. I wait for the line to show, get past the click guard, select the first line, and wait for footerText to enable before tapping it. Once CheckOutActivity is started, I feed the cart a RESULT_OK with KEY_PAYMENT_RESPONSE true and a KEY_PAYMENT_RESPONSE_URL whose id the server doesn't hold. From there the test should pin down three things: the cart starts PaymentSuccessFailActivity within a few seconds, the activity ends up not successful, and the container banner is no longer shown.